The shared Compose theme composable in core.ui.theme is named pac12Theme. That breaks the Compose naming convention, where composables are PascalCase, so lint flags it and it reads like an ordinary function. It should be renamed Pac12Theme, and every screen that wraps its content in the theme should keep working after the rename.

Today TvScheduleFragment imports com.belvavo.android.core.ui.theme.pac12Theme and wraps its content in it, inside the setContent block of a ComposeView. Inside the theme it builds a Column that collects the view model's filters with collectAsStateWithLifecycle. The settings and onboarding fragments use the theme the same way. Once the theme composable is declared as Pac12Theme, each of these call sites has to follow. For this fragment that means the import and the wrapper call, and nothing else here needs to change.

I rename rather than add a deprecated pac12Theme alias. Keeping two names would leave the lowercase one around, and it would still draw the warning. The other call sites are being updated in the same pass, and the alias would only delay the cleanup. Behaviour should stay identical: the ViewCompositionStrategy, the filter collection and the layout are untouched. No new test is really needed. The check is that the module compiles and an existing screen test or preview still renders under the theme.